The Universal Power Coupler's mode can only be changed with a wrench today, even though the block has a lever modelled on it that does nothing. Players reasonably expect to click the lever by hand to throw it. They should be able to: a plain click on the lever steps the coupler's direction, or turns an off coupler back on in the direction it last used, and a sneaking click switches it off. Clicks on the rest of the block should behave as they do now. The wrench behaviour should not change.

Right now `UniversalPowerCouplerBlock` changes `MODE` only through the `IWrenchable` path. The wrench handler cycles the mode, invalidates capabilities at the position, plays the rotate sound and returns SUCCESS. An empty-handed click falls through to the default block behaviour, so the lever on the model is decoration. I want `useWithoutItem` to react, but only when the hit lands on the lever. Otherwise any bare-hand click on the coupler would toggle it, and players would throw it by accident while walking past.

Hit-testing depends on the facing, because the lever rotates with the block. I put that geometry in a small helper, `CouplerLever.hit`, which takes `FACING` and the hit location relative to the block's lower corner. That keeps the box maths out of the block class and lets me test it on its own. The mode transition belongs on `PowerCouplerMode` as `click(rememberedDirection, sneaking)`. The block entity has to remember the last active direction so that an off coupler can come back on the way it was running. So `UniversalPowerCouplerBE` needs `rememberedDirection()` and a `leverThrown()` hook. That hook probably refreshes the remembered direction, plays a click sound and triggers whatever the wrench path does with capabilities. I still need to check whether `invalidateCapabilities` has to run here as it does in the wrench handler, or whether the block-entity hook covers it.

Edge cases: a click outside the lever returns PASS, so other interactions still work. If the block entity is missing, the click also passes rather than crashing. The state only changes on the server through `setBlock` with flag 3. The client still returns `sidedSuccess`, so the arm swings without the two sides disagreeing. A sneaking click on a coupler that is already off should probably be a no-op inside `click`. A plain click on an off coupler resumes the remembered direction rather than resetting to a default. The class Javadoc also needs updating to mention the lever.

Tests should pin down three things. First, `CouplerLever.hit` for each of the four facings, both inside and just outside the lever bounds. Second, `PowerCouplerMode.click` for each mode, sneaking and not, including resuming from off with each remembered direction. Third, that a remembered direction survives save and load on the block entity.